The season-handling scene class still talks to the old engine surface. It uses the previous display-container type, the old landscape change event and its fields, the former crash-key, error-log and warning helpers, the old boolean-state signal type and the old way of reaching the main-thread poster. Other parts of the codebase have already moved to the consolidated types and helpers, so this class no longer lines up with them. It should be brought onto the same APIs, keeping its season loading, fading and landscape-stub behaviour as it is now, so the project builds and logs consistently.

This class manages the season layer of a landscape. It parses a season from a file name and reports failures with crash keys. It adds and removes a landscape stub on the scene's display object and reacts to landscape model changes by reloading the season. It also resolves a season id through the climate map, loads a sprite tree asynchronously and fades it in with a timer. All of this goes through types and helpers the rest of the code is leaving behind. The sprite tree already returns the group actor type from buildTree and findSprite. The handlers call EngineLocator.main() and checkThread, and crash keys are set with setCustomKey. Code here that casts tree.content or this.dob to the old container type, or reads the old event's fields, is now out of step with those callers.

The work is mostly mechanical, but each spot needs its own check. Every cast of this.dob and tree.content becomes the group actor type, including the fresh container made when the season is cleared. addChild and removeChild keep the same call sites, so the stub and season trees attach and detach as before. The two crash keys for "season" and "filePath" move to setCustomKey with the same names and values. The "to climate map is null" message and the "landscapeStub is not null" message go to DebugLog.error with their text unchanged. The local that holds the climate season map becomes the generic Lazy type. The code then calls getValue() on it and casts the result to the nested HashMap, as it does now. The fade timer's tickSignal becomes a Signal, and the listener is still removed the same way.

The landscape update handler needs the most care. It now ignores an event unless the all flag or the season flag is set. The replacement event type, WeatherChangeFlags, exposes allChanged and dayChanged. I am mapping the season check onto dayChanged, which is probably the flag that now carries this change. I should confirm that the new event really sets dayChanged when the season moves. If it does not, seasons would silently stop reloading. The guard and the "SeasonBook, model change event when not attached" path stay as they are.

For the "seasonLoadTask is not null" guards in both load paths, I am routing the message through MpLoggerKt.severe, which this class already uses, rather than the old warning helper. That raises the level from warning to severe. I accept that, since an overlapping load is refused and worth noticing. Both paths still return early, one with nothing and the other with null, so callers see the same result. The text is still built with CommonHelpers.concat2.

In the season-file loader I am dropping the local that reads NumberFormats.value. It is never used and only seems to force some static state. Posting the DispatchingTask with the argument 16 moves from EngineLocator.getInstance() to EngineLocator.main(), matching the handlers elsewhere. I still need to check that main() hands back the same poster that getInstance() did, so the task runs on the same thread as before.

Other files already use the new names, and there are likely more callers of onLandscapeUpdate and of this class's containers. Any subclass that overrides the update method with the old event type would stop compiling, so those need a look. A test should pin down four things. First, an event with only the day flag triggers reloadSeasonIfChanged and an event with neither flag does not. Second, calling addLandscapeStub twice logs an error and adds just one child. Third, a second load while a task is pending returns early without starting another. Fourth, clearing the season leaves a new empty group in place of the old container.